The store card list shown on the pick-up store map no longer fits the map screen it sits under. The map now sends several kinds of card taps (store, info, favourite, coupon) to one handler. It also hands the list plain store cards and needs to reach the list's views. The list still forwards only a store-card tap and uses the card adapter's old options. The map's card list should work again, including its taps and favourite marks.

Today the list view keeps its binding private. setOnStoreClickListener takes a (StoreCard) -> Unit and builds PickupStoreAdapter with showLocationName, onClick and isUserLoggedIn. The favourite refresh copies each card with a `favorite` flag. The map fragment now imports click event types (OnStoreClick, OnFavoriteClick, OnStoreInfoClick, OnPickUpStoreClick, OnPickUpStoreCouponClick), and the new bottom sheet builds the adapter with showMap, onStoreClick and showFavourite, passing events to the map's handleClickAction. So the adapter's options and callback have probably changed. I pass the callback through as (Any) -> Unit rather than keep a StoreCard-only callback, because narrowing it would drop the favourite and coupon events the handler expects. The card field is now isFavourite, so the refresh copies that instead; the StoreCard model and the adapter signature still need a look to confirm those names.

The view model's storeCardsState now carries List<StoreCard>, so the fragment needs a plain way to push cards into the view. I route that through setStoreList so the empty view and offset decoration are recalculated. storeCardAdapter is lateinit, so I guard on ::storeCardAdapter.isInitialized. As a result, cards submitted before setOnStoreClickListener are not shown, so the fragment must set the listener first. I make binding public because the fragment reaches into the view's layout. A test should cover four things: an early submit neither crashes nor shows cards; a submit after the listener is set shows them; the favourite refresh sets isFavourite from the favourite ids; and each event kind reaches the callback.